Converting the map's projection relies on a free-standing helper that takes the projection as an argument, and the visible radius reads like a stored property even though it is worked out from the projection. Call sites should read naturally and make that computation visible, without changing camera behaviour.

Today `processCameraPositionState` reads the current camera position and passes `cameraPositionState.projection` into `fromGoogleMap(...)` to get our own `Projection`. `clampedRadiusMeters` then reads `projection.visibleRadius`, and returns `config.defaultRadiusMeters` when the visible radius is strictly below it. I want the conversion to be an extension called on the Google projection, and the radius to be fetched through an explicit `getVisibleRadius()` call. Keeping a top-level wrapper alongside the extension would leave two ways to do the same thing. Making the radius a function signals that it is probably derived on each access, not cached.

The definitions live elsewhere and have to change along with every other caller of `fromGoogleMap` and `visibleRadius`. I still need to check whether `cameraPositionState.projection` can be null, because the extension then needs a receiver that handles that case. The clamping logic itself stays as it is. A test should pin down that a visible radius below the default yields the default, that a larger one is returned unchanged (the comment's 500 m default with 300 m and 800 m), and what happens at the equal boundary.